The store finder in the topic hub ignores the user's saved location. Its "附近门店" (nearby stores) tab always starts without any position. When a latitude and longitude have already been saved, the tab should list the stores around that spot. When nothing is saved, it should keep locating the user. The point is that nearby stores match the place the user has already chosen.

Right now the store finder builds its two tabs from a bare `new TopicNearStoreFragment()` and the `ztdFragment`. Only the pick-up points tab gets arguments, which are the `cityId` and `cityName`. The nearby tab never sees the saved coordinates in `info`, so it cannot list stores around them. The nearby fragment probably already supports a location handed in through the `isFromLocation`, `Lat` and `Lng` arguments. I still need to check that those keys and types match what it reads. If they do, the right fix is to pass those arguments rather than teach the fragment to read `BaseInfo` itself.

I'll treat "no saved location" as both `getLat()` and `getLng()` being 0. In that case I attach no arguments at all, so the fragment keeps its current behaviour of locating the user. The check is `lat != 0 || lng != 0`, which means a location where only one coordinate is zero still counts as saved. A test should save Kunming's city id, name, lat and lng, then open `TopActivity`. It should assert that the nearby list has the expected count with the nearest store first, and that the pick-up tab lists the city's points.